The given-gift flow emits no analytics today. Querying the gifts the pay server holds for this device, and reporting a gift as delivered, both happen silently, so nobody can see how often gifts are fetched or confirmed. Each step should log an in-app-purchase event.

In GivenGiftImpl, upSendGivenGiftResult builds an orderNo param and posts to /givengift/report, logging only the server's answer. The query path parses the answer into a gifts list, clears it when the answer is unreadable, and hands it to the callback. Neither path touches any statistics, so no analytics event is ever emitted. I'll put the tracking in a small statistics helper, GivenGiftStatistics, rather than inlining event plumbing here. In the report path I call it with the orderNo before posting, so the event fires even if the request fails. In the query path I call it after parsing and before the callback, passing the gifts list so an empty or failed query is still counted.

The test should pin the event order. After a query delivers gifts to the game, the last in_app_purchase event's action should be send_given_gift_query. After reportGivenGiftResult("ord-1"), it should be send_given_gift_result.